Many tests fetch a user's server-side details the same way: they post uid and a hashed password to the userinfo endpoint and then unwrap the "msg" object. The endpoint URL and the hashing rule are copied into every test. That copying is noisy and brittle. Tests should get a user's details through one shared place in the test helpers.

In FirstVersionGoodsTest, the sign-in test builds a form array from the uid and OtherUtils.md5(uid + "manpianyiuser"). It posts that form to userinfo.php twice, once before clicking the ShouYe sign button and once after, and reads "credit" from "msg" both times. RegisterTest, GiftExchangeTest, RewardsTest, InviteTest, GeRenZhongXinTest and AddressTest repeat the same URL, credentials and unwrapping inline. PersonalCentreTest keeps its own private userInfo helper. Any change to the endpoint or the password rule would mean editing every one of them.

I'll add a static userInfo(uid) to App, next to post, newUser and register, since tests already reach the server through App. It returns the "msg" JSONObject. Then I'll replace each inline copy and PersonalCentreTest's private helper with it, and drop the OtherUtils imports that are no longer used. The assertions stay as they are: credit goes up by 5 after signing, the credit value in GiftExchangeTest, invite codes, logos, address fields. The outcome tests keep checking is unchanged; only how they fetch user details moves into one place.